When the game center login fails during initialization, the failure is only logged and the game is never told, so the Unity side waits forever for initFinish. A failed login should be reported through initFinish with its code and message. Also, after a successful login the returned uuid should be used as the current user id right away, not only stored for later.

Right now the game center login's onFailure only calls LogUtils.e with resultMsg and resultCode, so apiCallback.initFinish never fires on that path. The comment beside the success path even says Unity is never told of earlier failures. On success, the server login reads the uuid from the response and writes it to SPUtils under "common_user_id_key", but the userId field in memory is not updated. Any code in this class that reads userId afterwards probably keeps the stale value until the next launch. The other SdkApi implementations are getting the same in-memory update for their commonUserId.

For the failure, I build a JSONObject with "code" set to String.valueOf(resultCode) and "message" set to resultMsg, and pass it to initFinish. The code is a string there, which probably matches the type of the code the success path passes through. I wrap it in a try/catch for JSONException so a bad message cannot break the callback thread. On success I set GameCenterSdkApi.this.userId = uuid before persisting it. The comment gets updated: failed game center logins are now reported, and other early failures are still only logged or toasted. A test should drive onFailure and check that initFinish receives that code and message. It should also check that userId equals the returned uuid after a successful login.